The toast calls in MailLoginActivity and the other login, registration and password-reset screens pass a bare 0 as the duration argument. A reader has to know that 0 means "short", which is not obvious. Each call should state its duration by name, so intent is clear and the screens stay consistent.

In MailLoginActivity, ToastHelper.toastView is called with a literal 0 as its last argument in two places. One is the login-failure toast, shown only when msgHasShowed is false. The other is the check_mail_hint toast in the else branch. The same pattern appears in RegisterActivity, MailRegisterActivity and ForgetPasswordActivity. I'm reading that third argument as a duration that probably goes through to an Android Toast. That reading needs a quick check in ToastHelper. If it holds, 0 is Toast.LENGTH_SHORT and behaviour does not change.

The fix is to use Toast.LENGTH_SHORT directly and import android.widget.Toast. I'm not adding a local constant or a ToastHelper overload. The platform constant already names the value, and these screens share a pattern, so I'll apply the same edit to every affected activity. Nothing else about when the toasts appear changes. Because the value stays 0, no test is needed beyond confirming the build compiles and toasts still show briefly.